The Inspections tab on a hive's details screen shows an empty page. It should list that hive's inspections. Tapping an in-progress inspection should open it in the inspection hub, and tapping a finished one should open its details screen, so beekeepers can reach their inspection history from the hive.

In HivePagerAdapter, createFragment returns HiveDetailsFragment and MedicinesFragment directly. Position 1 goes through byName("app.fragments.HiveInspectionsFragment"), as do positions 2 and 4. The comment above byName says a page loaded that way stays empty until the fragment builds. HiveInspectionsFragment now compiles: its presenter is injected through a HiveInspectionsFragmentBinder on AppFragmentComponent, showItems matches ListViewContract, and it uses the current intent helpers. So position 1 can call HiveInspectionsFragment.newInstance(hive.localId), like the other finished tabs. I also import the class and remove its name from the byName comment. QueenListFragment and HiveTasksFragment keep going through byName.

One edge case: createInspectionDetailsIntent now names InspectionDetailsActivity by string, because that activity does not build yet. Opening a finished inspection starts an intent for that class name, so a test should check only the intent's extras, not the screen it opens. The test should open the hive details activity and switch the pager to item 1. It should wait until the page's empty-title text is gone, then call onInspectionOpened. For the in-progress inspection, it should assert that the started activity is InspectionNewActivity and carries that inspection. For the finished one, it should assert that the intent carries "hive_id".